The helpers for tapping a view and opening an AI Lab entry by its entrance name live inside the photo-job test base class. Other test suites that start from the main screen cannot reuse them and would have to copy them. Make these helpers shared so any test can drive the lab.

Today PhotoJobs carries a static tap(View) and an instance tapLab(String). tap idles the main looper for a second, clicks the view, then calls StartScreens.idle(). tapLab reads the main activity from the field main, finds rvAILab, walks the FuncBeanAdapter data until getEntrance() matches, scrolls to that position, idles, and taps the item view. Because tapLab depends on the main field, it cannot move to a static home as it stands. I am moving both into StartScreens as static helpers, and tapLab will take the activity as a parameter. I am not making them protected inherited methods of some wider base class, because that would force every suite into one class hierarchy.

Each job test (Enhance, Remove, Filter, Expand, AiHair, InteriorDesign, ArtPhotography, Background) gets static imports and calls tapLab(main, entrance). Tests that tap views directly also import tap. PhotoJobs then drops the now-unused View, FuncBeanAdapter, AILabFuncBean and List imports. The search loop still has no bound when an entrance is missing, so a typo fails with an index error, as it did before. The existing job tests should still pass, and that confirms the move.